The data-binding class names for several activity layouts are being made consistent with their layout files, and the binding generated for the select-friend layout gets a new name. The select-friend screen still refers to the old binding class, so the module stops compiling until that screen points at the new one.

SelectFriendActivity is bound to R.layout.activity_select_friend through @LayoutId and types its base class as BaseBindingActivity<ActivitySelectFriendBinding>. Its companion activities are moving to Activity-prefixed bindings such as ActivityKtvRoomListBinding and ActivitySkillEditBinding, which match their layout names. The select-friend layout's binding becomes ActivitySelectFriendBinding2 instead, and CpHomeActivity gets ActivityCpHomeBinding2 the same way. The reason for the "2" suffix is unclear. It probably avoids a clash with another generated class, and I still need to check the layout's data declaration to be sure.

Because the base class exposes the binding generically, I only need to change the import and the type argument. The layout id stays the same, and the tab setup and SectionSelectListener code should still reach the same view ids if the layout content is unchanged. I still need to search for any other class that names ActivitySelectFriendBinding, such as fragments or helpers, and update it too. The check is that the project compiles and the screen inflates and switches tabs as before.